The workshop entry timestamp, which later serves as the key for deleting the row, uses hours 1–24. A workshop saved in the first hour after midnight gets "24" in the hour place, for example ending "240509" for 00:05:09. That value is wrong and out of order with other stamps. Hours should run 0–23, so 00:05:09 gives "000509".

Right now the save handler in MyWorkshopActivity builds `datetime` with SimpleDateFormat "yyyyMMddkkmmss". The kk letters print the hour as 1 to 24, so any time from midnight up to but not including 1 am comes out as 24 with the date unchanged. A stamp taken at 00:05:09 then ends in "240509" and reads as later in the day than anything saved at 23:59. Because this string is the row key used to delete the row later, it should be a plain, correctly ordered clock reading. Switching the pattern to HH (hours 0–23) fixes that, and the stamp stays 14 characters, so anything that matches on length is untouched.

VirtualTrainingActivity uses the same kk pattern in two places: where `datetime` is first set and in the add handler. It needs the same switch so the two screens build keys the same way. Rows that already exist with a 24 hour are left as they are. Whatever compares or looks up these keys probably still needs a check. A test should fix the clock at 00:05:09 and expect the stamp to end "000509", and at 23:59:00 expect it to end "235900".